Entering a custom HTML font family in the fonts customization dialog closes the whole menu afterwards. Whether the input is accepted, rejected or left empty, the user should land back in the fonts menu. That way they can keep adjusting other font settings without reopening it.

Today FontFamilyInputListener.onResult checks the typed value with DictionaryScreen.isValidQuery and lineBreakPattern. It stores the value quoted only when both checks pass, and otherwise shows the "fonts_enter_html_font_family_invalid" error. On every path, including empty input, it then calls DictionaryScreen.menuStop, which ends the menu. The font family and size choice listeners end it the same way after a list pick, so any font edit drops the user out of the fonts flow. The fix is to call DictionaryScreen.customizeFonts on every path where menuStop runs now, so the fonts menu reopens. I am keeping that unconditional placement rather than reopening only on success, because an error or empty input should also return to the menu.

The validation helper is being renamed to acceptNameOf, so this call site and FontSizeInputListener have to follow. The choice listeners, including their cancel branches, get the same customizeFonts replacement. A test should pin down three things. Valid input is stored quoted and followed by customizeFonts. Invalid input shows the error without changing item.value. Empty or null input still reopens the menu.